In the linked systems list, rows sometimes show both the bind and unbind buttons, or the wrong one, after scrolling or after the list updates. Each row should show only the action that fits its state: unbind for a linked system, bind otherwise.

In `LinkedSystemAdapter`, binding a row checks `item.idItgProfile`. When it is non-null, the code shows `unbindBtn` and sets its click listener. Otherwise it shows `bindBtn`. Neither branch hides the other button. RecyclerView reuses view holders, so a holder that last showed a linked item can be rebound to an unlinked one. Its unbind button stays visible next to the bind button, and tapping it would call `onUnBindItemClick` for the wrong item. The click listener is stale too.

The fix is to set both buttons explicitly on every bind. I hide the opposite button with `View.GONE` in each branch, and the existing `show()` extension handles the visible one. I could reset both buttons before the `if`, but hiding the opposite button inside each branch keeps each state self-contained. GONE fits better than INVISIBLE so the layout does not keep empty space. The `nameText` handling has a similar reuse issue when `nmDescription` is null, but that is a separate matter. A test should bind a linked item and then an unlinked item to the same holder, and assert that exactly one button is visible each time.